The focus listeners on the income date and time fields in IncomeFragment name their parameter `b`, so checks like `if(b)` don't say what they test. The parameter should carry a clear name that says it means the field gained focus, matching the expense screen, so the code reads easily. Behaviour must not change.

In IncomeFragment, incomeDateEditText and incomeTimeEditText each have an anonymous View.OnFocusChangeListener whose onFocusChange takes a boolean named `b`. Each listener opens a picker only when `b` is true: a DatePickerDialog for the date field and a TimePickerDialog for the time field. The name gives no hint that this flag means the view just gained focus. I'll rename it to `hasFocus` in both listeners and update the `if` checks to match. ExpensesFragment is getting the same rename at the same time, so both screens will read alike.

This is only a rename. The condition stays the same, and so do the dialog style and the picker callbacks inside. Nothing outside the method can see the parameter name, so no callers change. The picker callbacks in this file may still use `i`/`i1`-style names, which the expense ones are dropping for names like `pickedDay` and `hour`. I still need to check that, but I'm keeping this change limited to the focus parameter. No new test is needed. The existing behaviour, where a picker opens on focus gain and not on focus loss, should hold as before.